The goods list page fragment is out of step with the shared goods view model and event tracker, which are moving to a consolidated API. It still uses the old calls for the category list, the paged goods list and product exposure reporting, so it no longer fits with the rest of the app. Update the fragment to use the current API while keeping its behaviour the same. Refresh, load-more, first load and the throttled exposure report should work as before and send the same values. Other screens are being moved over at the same time.

Right now the fragment asks the view model for the sub-category list with fetchGoodsCategoryList(categoryId = id) and for goods with fetchGoodsList(refreshLayout, categoryId, page). The goods request happens in three places: onRefresh, onLoadMore and the first lazy load. On refresh the category list is requested and page is reset to 1 before the goods request, so the observer replaces the list. Load-more increments page first, and the observer compares totalPage against that value. When a card passes the 2000 ms throttle, the exposure check calls EventTracker.trackProductExposure with named arguments. The view model now names the category parameter parentId, which describes it better because the id is the parent whose children are listed. The paged call is now fetchGoodsPage. The tracker reports card exposure through reportProductCardExposure, which takes positional parameters. I am switching the fragment to these names. I am not keeping shims for the old ones, because the other screens are moving over too.

The call sites that use the view model are plain renames. The arguments stay the same, and so does the ordering of the page reset and increment around each request. That ordering matters most, because the observer depends on it. The exposure call needs care. The new signature has an extra slot after the tab name, and I pass null there. After that come "全部" as the module, null for the category position, bean.id.toString(), fullTitle, mainImage and (i + 1).toString(). Because the arguments are positional, swapping two strings would still compile, so I will check the parameter order against reportProductCardExposure itself. The throttle, the exposureTimes update and the Logger2 line stay as they are.

A test should confirm three things. A refresh fetches the sub-categories with the current id as parentId and requests goods page 1. A load-more requests the next page. An exposure sends the same tab name, module, id, title, image and one-based position as before, and is not sent again within 2000 ms. The empty-state early return when no id is set also needs to keep working.